The AVC performance check in `queryAvcPerformanceLevel` relies on import aliases that mean nothing: `B_2` for MimeTypes, `l` for the Format builder, `m_2` for Format, `t_2` for PerformancePoint and `w_2` for MediaCodecUtil. Anyone reading or changing this check has to keep flipping back to the imports to know which library types are in play, and MediaCodecUtil is even imported twice, once under its real name and once aliased. Please make the code use the real type names directly so it reads plainly, while the check keeps behaving exactly as it does now.

Right now `queryAvcPerformanceLevel` builds a Format through `l()`, sets its sample MIME type via `B_2.normalizeMimeType("video/avc")`, types the result as `m_2`, asks `w_2.getDecoderInfosSoftMatch` for decoders with `MediaCodecSelector.DEFAULT`, and compares against `t_2(1280, 720, 60)`. It returns 0, 1 or 2 as the comment says. The names are just aliases for media3's MimeTypes, Format.Builder and Format, MediaCodecUtil, and the platform PerformancePoint. MediaCodecUtil is already imported under its own name, so the `w_2` alias is a duplicate.

I'll remove the aliases and import MimeTypes, Format and PerformancePoint directly. The builder then becomes `Format.Builder()` through the nested class rather than a separate import for Builder, which makes it clear where it comes from. I'll drop the duplicate MediaCodecUtil alias and keep the plain import. I could keep the aliases but give them readable names. That would add a layer for no reason, since none of these simple names clash with anything else imported here. One risk needs a check. The file also imports the exoplayer `MediaCodecInfo`, and `PerformancePoint` is imported from `android.media.MediaCodecInfo.VideoCapabilities`. Because I import the nested class by its full path, the two `MediaCodecInfo` names don't collide, and the `as MediaCodecInfo` cast still refers to the media3 class. I should still check whether anything else in the file used `l`, `m_2`, `B_2`, `t_2` or `w_2`. If it did, that code would no longer compile and would need the same rename.

This is a rename only. The arguments, the `secure`/`false` flags, the null check on `sampleMimeType` and the return values all stay the same. A test that pins it down would mock or stub the decoder list and assert that 0, 1 and 2 come back in the same cases as before, mainly the 1280×720 at 60 fps cover case. In practice, getting a clean compile is most of the check.